The trade-cycle button on the villager trading screen is placed by calling getLeftPos and getTopPos directly on MerchantScreen. Those coordinates are not reachable that way in the current setup, so the client-side placement breaks. The button must still sit at the container's top-left corner plus the configured X and Y offsets, re-read each time the screen initialises.

Right now onScreenInit checks that the screen is a MerchantScreen and then reads screen.getLeftPos() and screen.getTopPos(). It adds ClientConfig.X_OFFSET and Y_OFFSET to those values and registers a TradeCycleButton. Those getters are probably not public on MerchantScreen. The project already has an AbstractContainerScreenAccessor mixin, and another event class reads the position through it. I'll use the same path here: cast the screen to the accessor and take the left and top positions from there. I'll fold the cast into the existing early-return pattern match so there is a single guard. If the cast fails, the handler returns without adding a button instead of throwing. I'm not using reflection or access wideners because the accessor already exists and is used for exactly this.

The other event class still reads BUTTON_X_OFFSET and BUTTON_Y_OFFSET. It needs to move to X_OFFSET and Y_OFFSET so both handlers use the same config keys. A test should open a villager so a MerchantScreen exists, then check that the first child is the button. Its position should equal the container origin plus the configured offsets, and clicking or hovering it should still work.